On the new-shop screen, confirming checks only that some factory lookup succeeded once. If the user searches one factory number and then types a different one without searching again, the shop can be opened against the wrong factory. Confirm should require that the number currently in the field was the one searched.

Right now the confirm handler in onClick rejects an empty factory number with NEED_F_NO. It rejects a null card with NO_SEARCH_FACTORY. Nothing else ties card to the field. The existing comment even says that clearing the field leaves card set, so a stale lookup result still counts. The cause is that card records "a search happened", not "this number was searched". I could clear card from a text watcher on factoryNoEdit. A cheaper check, and one that can't drift from the field, is to compare card.getFactoryCode() with the current field text at confirm time and show the same NO_SEARCH_FACTORY toast on a mismatch. I'm assuming getFactoryCode() returns the code the lookup matched, and that the lookup stores it in the same form the user types. I need to check whether it trims or changes case.

The test should pin the scenario end to end. It searches one number and fills the area, shop name and contact. Then it types "F002" without searching, presses confirm, and expects the NO_SEARCH_FACTORY toast. Next it presses ibt_search, waits for tv_f_name to show the new factory, and confirms again. That last step should open MainActivity with the open_success toast.